When a file upload fails with a non-OK HTTP status, the error response body is left unread. The thumbnail upload for photos and videos then has no free connection to use. The HTTP client is also never released after the task finishes. Uploads should keep working after a server error, and client connections should not leak.

The task posts the file through httpClient. On a non-OK status it puts a placeholder error text in responseFile and skips the body. For VIDEO or PHOTO messages it then uploads the thumbnail with the same client. The error entity is never read, so the connection that carried it is probably still held by the connection manager. With a single-connection manager, the thumbnail request can block or fail. Nothing ever shuts the connection manager down either, so each task leaves connections open.

My fix has two parts. In the error branch I call EntityUtils.consume(responseEntity) so the body is drained and the connection goes back to the manager. I put the cleanup in a finally block that calls httpClient.getConnectionManager().shutdown(). That way it runs whether the requests succeed or throw IOException. I prefer this to shutting down only at the end of the success path. I still need to check that the success branch already reads its entity fully, since it is parsed into a string. A test should return an error status for the main upload and check that the thumbnail upload still goes out and completes.